The view binder for ManualActivity wires click listeners on its image views and the action bar back button. Each handler's parameter is named p0, which tells a reader nothing about what it holds. Several sibling binders elsewhere in the app are getting the same cleanup. I want this binder's handler parameter renamed to say plainly that it is the view that was clicked. That makes the code easier to read and keeps it consistent with the others. The click behaviour must stay exactly as it is: same views, same debouncing, same onViewClicked target.

Right now the ManualActivity binder looks up each required view with finder.findRequiredView. The views are notice, business, charge, help, customer service, broadcast, offline and the action bar back button. It keeps each view in its own field, such as noticeView or businessView. Then it attaches an anonymous DebouncingOnClickListener whose doClick(View p0) just forwards to target.onViewClicked(p0). All of these blocks look the same apart from the view they bind. Nothing is broken, but the name p0 says nothing about what the argument is. Anyone reading onViewClicked's call sites has to infer that it is the tapped view.

The need is readability and consistency. The same pattern shows up in the OrderDownCodeActivity, MapViewActivity, MyOrderActivity, DingDanPaymentActivity and HomeActivity binders, and those are being renamed the same way. If this binder keeps p0, it would be the one file that breaks the convention. I'll call the parameter clicked, since it is exactly the view the listener fired for and the value onViewClicked dispatches on.

I considered a couple of other ways to do it. One is to collapse the repeated anonymous listeners into one shared DebouncingOnClickListener instance, because every block forwards to the same method. That would also cut the duplication. But it changes the structure and the object identity of the listeners for no real gain. It also breaks with how the other binders are laid out, and the goal here is only a clearer name. Another is a more specific name like view, but the enclosing method already uses a local called view for the lookup results. Reusing that name inside the anonymous class would shadow it and confuse readers. So I'll keep the change limited to the parameter name and its single use in each of the handlers.

There are a few edge cases to watch. The rename must land in both places in every block, the doClick signature and the argument passed to onViewClicked, or the code won't compile. The override still matches DebouncingOnClickListener.doClick(View) because parameter names aren't part of the signature. The rest of the file keeps its current form: the field assignments, the findRequiredViewAsType call for tv_download_progress, and whatever unbind logic follows, which I'll leave alone. Since this binder uses the same listener idiom as its siblings, I'll also check whether other binders in the project still carry p0 and may need the same treatment.

A test should confirm the behaviour is unchanged. After binding a ManualActivity, a tap on each bound view, from notice through actionbarIvBack, should call onViewClicked once with that exact view as the argument. A quick second tap should still be swallowed by the debouncing listener. Because the change is purely a rename, a successful compile plus the existing click-routing checks, if any, should be enough to pin it down.